ThemeTypeHelper still routes several of its operations through helpers whose names say nothing about their purpose, such as g2.s_2, x4.c_2 and the w2.e_2/w2.f_2 pair. That makes the GIF data write, the navigation-type mismatch message and the saved-state owner binding hard to read and hard to check against the libraries they come from. The calls should go to the real library APIs, or be written out plainly, with behaviour unchanged. This matches the cleanup being done in neighbouring classes.

At present the GIF encode path writes the read-only view of the drawable's buffer to the file through x4.c_2.d. The comment says an IOException makes encode return false, so the call has to keep throwing IOException for the existing catch to work. That call matches Glide's ByteBufferUtil.toFile. The type-mismatch error is built with s_2.o(...).append(value.data). I am replacing it with plain string concatenation. The text stays "Type is X but found Y: data", and the throw happens under the same condition: a declared navType that differs from foundType. newOwnerBinding wraps a w2.f_2 owner in a w2.e_2. From its use, that looks like a SavedStateRegistryOwner and its SavedStateRegistryController. So I am typing the method on those and building the controller through SavedStateRegistryController.create instead of the unclear constructor. The null check on owner stays.

The other option would be to keep the wrappers and only rename them. But the neighbouring classes are dropping s_2 for concatenation and moving to Glide and androidx calls, and this file should match them. The main thing to check is that no caller of newOwnerBinding still expects the old w2 types; callers probably need their declared types updated. I also need to confirm that the g2.s_2 import has no remaining users here before removing it. A test should check that a type mismatch produces the exact message text, and that encode still returns false when the file write fails.